Our view-binding factories and Koin lookups each go through a different in-house wrapper. Depending on the file, that is ChildViews.find, ViewFinder.findChild, ViewLookup, ViewBindingUtils or findChildView for child views, and KoinContext.scopeOf or componentScope for a fragment's scope. These wrappers duplicate what the AndroidX ViewBinding and Koin Android libraries already provide, and they take their arguments in a different order than the library calls do. That makes the code harder to read and easier to get wrong. Every screen, starting with the income-source picker, should use the standard library calls directly, and behaviour should not change.

In the income-source fragment, the binding factory builds a ScreenTextBinding by looking up buttonBank, buttonFamily, buttonSalary, buttonValidate, headerView, then the message and title ids from the appsflyer R class. It does this in a nested chain of null checks. Before each lookup it updates idRes so that the error can name whichever view is missing. Every lookup goes through ChildViews.find(id, view). The two lazy view-model providers for KycViewModel and AccountViewModel get their Koin scope from KoinContext.scopeOf(fragment) and pass it to ViewModelResolver.resolve together with the host activity's store and the fragment's default creation extras.

The problem is not a bug in this fragment. The helpers add indirection that the libraries already cover. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup. Koin's getKoinScope extension on the fragment returns its scope. Other screens are moving to these same calls: the card form factory, the KYC binding factory, the payment reason fragment and the vault savings fragment. If this file stays on the old helpers, the codebase ends up half on one style and half on the other.

The main thing to get right is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Both arguments are Ints and Views, so a swapped call would not compile. Even so, I want each call to read (view, id) consistently. The nullable casts stay exactly as they are: AppCompatTextView?, KButton? and HeaderView?. The nested null checks, the idRes bookkeeping and the final cast of the root to LinearLayout do not change, so a missing view still reports the same id. For the scopes I am only replacing how the scope is obtained. The ViewModelResolver.resolve call keeps its arguments, so the view models still live in the host activity's store. One alternative would be to add a thin adapter over the library calls. I am rejecting it, because that just creates another in-house wrapper.

Once no files reference the old imports (di.KoinContext and views.ChildViews here), they can be dropped. Whether the helper objects themselves can be deleted depends on the remaining call sites across the project, and I still need to check that. I also need to confirm that the androidx.viewbinding and Koin Android dependencies are present in this module's build configuration. The fragment scope from getKoinScope should also behave the same as what KoinContext.scopeOf returned. That assumption is worth verifying, because a different scope could resolve different definitions.

A test should inflate the layout and check that the factory returns a binding whose fields are the expected child views. It should also check that removing one id, for example buttonSalary, produces the failure that names that id. Finally, it should check that both view models resolve from a fragment attached to an activity, and that a second access returns the same activity-scoped instance.